MainActivity has the web site and session server addresses hard-coded in several places: the startup page load, the reload after logout, the silent session logout, the version check, and the fallback APK link. Because of this, nothing can run the app against a local stub server. Robolectric tests and a simple "start the app and print the screen" run would always reach the real hosts. Those hosts give unpredictable answers and may be unreachable. We want the app's network targets to be settable from tests so the whole flow can be exercised offline and deterministically.

Right now every network target in MainActivity is a literal string. The page load in the startup branch and the reload after logout both build "https://www.app-site.example/?app=1&v=" plus a timestamp. logoutSessionSilently sets baseUrl to the session server literal and uses it for the cookie lookup. The update check fetches /app-version and falls back to /zenvalix.apk on the same site literal. A test has no seam to redirect any of these, so Robolectric runs would call out to real hosts.

The smallest useful seam is a companion object with two mutable properties, siteUrl and sessionServerUrl. Their defaults keep today's production values, so shipped behaviour stays as it is. Tests assign the stub's URL before building the activity. I considered constructor or intent injection, but Android builds the activity itself, and passing URLs through an intent extra would expose them to any caller. A plain static is the least intrusive option for Robolectric. The catch is that it is global state, so each test needs to set both values itself (a @Before hook works) and not rely on leftovers from another test. Values must not end in a slash, because the call sites append "/app-version" and "/?app=1".

Every literal has to be replaced; missing one would leak a real request. The cookie lookup now uses the configurable session URL, so the stub needs to set cookies on that same origin. Tests should check that the WebView's last loaded URL starts with the stub address, and that the update dialog appears only when the stub reports a version different from the installed one.